On the recipe detail screen, the share button does nothing when the recipe was opened by its id instead of being passed in full through the fragment arguments. The recipe shows up on screen, but tapping share produces no share link and opens nothing. Sharing should work the same way however the recipe was opened. Separately, the trainer image request keeps running after the fragment's view is gone and can still deliver a result then. It should stop when the view is destroyed.

The share click listener in `loadRecipeData` reads the fragment's `recipe` field. That field is only set when the recipe comes in through the arguments. When the screen loads a recipe by `recipeId`, `loadRecipeData(recipe)` puts the loaded object on `binding.recipe` and feeds it to `viewModel.loadSectionIngredients`, but it never writes it back to the field. So `recipe?.let` finds null and the tap is silently dropped. The existing comment there even says so. I could make the listener read `binding.recipe` instead, but then two places would hold the current recipe. The simpler fix is to assign `this.recipe = recipe` at the top of `loadRecipeData`, which is the single point both load paths go through. Then the field is the one source of truth, and I'll update the comment to match. If the tap happens before the load finishes, `recipe` is still null and nothing happens, which is fine. If the recipe has no localeTitle, there is still no link, as the other comment notes.

`showTrainerImage` starts an RxJava 1 `getAthleteById` call on `Schedulers.io()` and observes on the main thread, and the result is discarded. Its subscribe block seems to call `showTrainerImage(trainerIDs)` again, probably as a retry. So after the view is torn down it can still touch the binding, or keep retrying. I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` after `super`. A `CompositeSubscription` would be overkill for a single call. The retry path reassigns the same field, so only the latest subscription is cancelled, which covers the live one.

Tests should cover three things. A recipe loaded by id must produce a share intent. A recipe from the arguments must still share. And no trainer callback may run after `onDestroyView`.